SourceFieldBuilder, like the other request builders, extends the raw GeneratedMessageLite.Builder and takes the old BaseRequest type in setSourceBytes. The builders should be typed to the message they build and to themselves, and should accept the shared RequestHeader type instead, so callers get checked types.

Today SourceFieldBuilder extends the raw GeneratedMessageLite.Builder, so whatever the base class's generic methods return is untyped, or typed as Object-level message types, for anyone using this builder. The constructor seeds the builder from JsonRequest.defaultInstance() and ignores its ReprintSinkBase argument. The class comment says the setters write into a JsonRequest. setSourceBytes takes a BaseRequest and calls copyOnWrite before writing, so messages already built stay unchanged. The request-header type across these builders is moving to RequestHeader. Sibling builders such as CfgSetRequestBuilder, TimeoutRequestBuilder and ItemBuilder8 are all getting the same two edits.

I'll parameterize the builder as Builder<JsonRequest, SourceFieldBuilder>, matching the instance it wraps, and change setSourceBytes to take RequestHeader. Everything after copyOnWrite in that setter needs a check, because whatever it hands the value to probably has to accept RequestHeader too. Callers that still pass BaseRequest will also need updating. I keep the unused constructor argument for now so callers aren't broken. A test should build twice with a setSourceBytes call in between and confirm that the first message is unchanged.